The Tabela3 fragment's field for the button for eighteen is spelled `nrdezoioto`, which does not match the Portuguese "dezoito" or its view id `imgNrdezoito`. The name should be spelled correctly so the code reads clearly and stays consistent with the layout id and its sibling fields.

Right now Tabela3 declares the eighteenth button as `nrdezoioto`. It binds that field to `R.id.imgNrdezoito` and attaches its click listener through the same field. The extra letters are just a typo. Its siblings `nrtreze` through `nrdezesete` all follow the Portuguese numeral matching their id. So the odd one out makes the code harder to search and easy to misread. The same kind of misspelling shows up elsewhere, such as `nrvinteioto` in Tabela5 and `vermellho` in Configuracao. I'm fixing those in the same pass so the naming is consistent everywhere.

The fix is a plain rename to `nrdezoito` in all three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'm not changing the layout id, because `imgNrdezoito` is already spelled correctly. Behavior stays the same. The field is package-private, so I still need to check that nothing else in the package refers to `nrdezoioto` by name. A build is the real test here, along with a quick tap on the eighteenth button to confirm it still opens its screen.